In HomeRecommendFragment, the string that holds the cleaned-up banner response is named msecondCatagoryTitle in three places where banner JSON is parsed into a BannerBean. The name is misspelled and wrong. The value is not a second-category title. It is the banner response with its backslashes and array quotes stripped. Anyone reading these paths is pushed toward the wrong idea of what the data is. The name should describe what the variable holds and be the same at all three sites. Behavior must not change.

There are three places where a banner response is parsed: the one that works from jsonStr, and two network callbacks that get a response string. Each one removes every backslash, then replaces the quote before "[{" and the quote after "}]" so that paramValue becomes a real JSON array. The result is stored in a local named msecondCatagoryTitle and passed to JsonUtils.fromJson with BannerBean.class. The name looks like it was copied from some category-title code and never updated. It also has "Catagory" misspelled, which makes the banner logic harder to follow than it needs to be.

I'm renaming the local to bannerJson in all three places, because that is what it is: banner response text that is ready to parse. I could pull the replace chain out into a shared helper, since the same three lines appear three times. I'm not doing that here, because this is meant to be a naming cleanup with no change in behavior. A helper would also need a name and a home that aren't settled yet. The existing comment above the first site already explains the replace chain, including that every backslash in the response is removed, and that stays correct.

Each variable is a local that is used only on the line right after it is assigned, so nothing outside those lines depends on the name. The rename changes no values. The replace calls keep their order and arguments. The success check keeps relying on "0000" from getCode together with a non-null, non-empty getResult. Both callbacks still read getParamValue().size() from the first result, just as before. No other file needs to change for a local variable rename. I'll still search the file for any leftover msecondCatagoryTitle, in case another copy of this block exists outside these three sites.

Since behavior stays the same, a test would check parsing rather than naming. A representative banner response whose paramValue is an escaped string array should, after the cleanup and fromJson, produce a BannerBean with code "0000" and the expected paramValue count.